This ticket screen still formats its symbol through the old symbol-source enum, while the other screens are moving to the one shared `app.data2` data-source type. The button-state check should keep working the same way after the move. Separately, the ticket's dialog needs to be able to size itself to the quantity page it hosts, so the screen has to expose that page and keep a place for the sizing hook.

Right now `updateButtons` builds `symbol` by calling `UiUtil.formatValue(indexInfo.symbol, SymbolSource.None, 4)` and then checks it against `symbolList` and for emptiness. The sibling screens make the same swap (`SymbolFormat`, `CodeType`, `CodeSource` and `DataSourceType` all become `DataSource`), so I swap in `DataSource.None` with the same width of 4. That should leave the button logic unchanged, as long as `None` means the same thing in the shared enum; that still needs a look. I write the enum as fully qualified `app.data2.DataSource` instead of importing it, because there is also an `app.ui6.DataSource` class in the project and an import could clash. Once I drop the `SymbolSource` import, that import line ends up repeating `QuoteField`. A duplicate single-type import compiles, but it is noise I may tidy later.

For the dialog sizing, I add `childFragment`, the page shown in `frame_container`, and set it to `quantityFragment` right after the lazy creation. Setting it outside the null check means it stays correct on every setup. `layoutListener` starts as null. Whatever shows the dialog probably creates it once on the first show, and that code and `DialogSizeListener` being resolvable from here both still need checking. A test should pin down three things: `childFragment` is the same object as `quantityFragment` after setup, `layoutListener` is null before the first show, and `updateButtons` gives the same button state for matching, non-matching and empty symbols as before.